Activity launch helpers across the device module go by inconsistent names: startRecovery, startWithDevice, launch, start2. Callers have to remember which variant each screen uses. Each screen should have a single, uniformly named start entry point. The search-success screen's calls need to follow suit so the module keeps compiling and behaves as before.

The search-success fragment has two branches. When the found device is mid-DFU (isDfuIng), it opens the OTA screen through DeviceOtaActivity.startRecovery, passing the Bluetooth address (or an empty string when bluetoothDevice is null) as deviceId and deviceImg2 as deviceImgUrl, and it leaves the search screen open. Otherwise it opens pairing with DeviceBindActivity.startWithDevice and finishes the host activity. The rename to a uniform start probably also renames the OTA parameters to deviceAddress and deviceImg. Because I pass arguments by name, this call has to pick up the new parameter names too, or it won't compile.

Nothing else here should move. The empty-string fallback for a missing address stays. The "stay open on recovery, finish on pairing" split is deliberate and stays. The same argument values go to each screen. Sibling callers of DeviceSettingActivity, DeviceGroupActivity and the bind fragment get the same treatment elsewhere. Any remaining users of the old names still need a search. A check should confirm that recovery still receives the address and large image and that the pairing path still finishes the activity.